ListMessage calls GeneratedMessageLite helpers under opaque names: o0000oOo for the empty list, o0000oo0 for copying, o000OOoO for the builder. It also keeps an unused import of DefaultInstanceBasedParser. This makes the class hard to read and keeps it out of step with the other message classes. It should call the standard protobuf-lite helpers by their real names, and the dead import should go.

Right now ListMessage sets items_ from GeneratedMessageLite.o0000oOo(). newBuilder() casts the result of DEFAULT_INSTANCE.o000OOoO(). addItem swaps items_ for GeneratedMessageLite.o0000oo0(items_) when isModifiable() is false, then adds the item. Read in context, these are the empty protobuf list, the builder factory and the mutable copy. So I can map them directly to emptyProtobufList, createBuilder and mutableCopy. Other message classes are getting the same renames, so ListMessage should match them rather than keep a local alias. The DefaultInstanceBasedParser import is unused and can simply go.

I leave behaviour alone. addItem still calls getClass() on its argument first, so a null still throws. It still copies before adding only when the list is not modifiable. The other GeneratedMessageLite imports stay. The main thing to confirm is that the base class really exposes these three names with matching signatures. Otherwise the file won't compile. Anything else in this file or its callers that still uses the old names needs a look too. A test should start from the default instance and add items through the builder. Those items should appear in order, and the default instance's list should stay empty.